The HD music welcome screen's OK/Cancel button setup no longer matches the current button-group API: buttons are now passed as individual providers, and click handlers take a different form than plain lambdas. The screen should build again, with both buttons showing and responding as before.

Right now the fragment hands `setButtons` a single `arrayOf<ButtonProvider>` holding two `ButtonItem.ButtonBuilder` entries. Each builder sets its caption through `stringOrDefault`, falling back to the default OK or Cancel string, and assigns a bare lambda to `onClick`. Other screens that use these buttons, such as the partner binding and alert screens, are moving to `setButtons`, with the partner binding screen spreading its array and the alert screen passing its builder directly. Their `onClick` values are wrapped in `ml.l_2 { ... }`, so `setButtons` is probably vararg and `onClick` probably expects that wrapped type. It is unclear what `ml.l_2` stands for. I'll follow the same pattern as the other screens.

The smallest fix is to spread the existing array with `*` rather than rewrite it as a list of arguments. That leaves the `ButtonProvider` typing and the order (OK first, then Cancel) as they are. I'll also wrap both handlers in `ml.l_2`. The caption logic and the `viewModel.onOkClick`/`onCancelClick` calls stay the same. A test should check that both buttons appear with the entity's captions or the defaults when `currentEntity` is null. It should also check that each click reaches the matching view-model method.